NetPlayCacheManager no longer lines up with the current SongCacheExtDao and AutoDownloadUtil helpers. It still calls the old song-key and auto-download-switch methods. It should use the helpers' present entry points so that the class builds, song cache keys are formed properly and the auto-download check works.

Two spots in NetPlayCacheManager reach into helper classes by method names that probably no longer match those classes. The song cache key lookup calls SongCacheExtDao.getSongKey(mixId, hash) and prefixes the result with "song:", or gives "" when it is empty. The auto-download decision reads AutoDownloadUtil.isAutoDownloadEnabled() alongside isAutoDownloadDialogAllowed(). The helpers appear to expose buildSongKey and isAutoDownloadSwitchOn now. I still need to confirm that these take the same arguments and return the same kinds of values. I also need to check that buildSongKey can return an empty result just as the old lookup did.

I only point the two calls at the current names and keep everything around them unchanged. That means the TextUtils.isEmpty fallback to "" and the "song:" prefix stay. The canAutoDownlod logic that uses isAutoDownld stays too, and it still depends on the first matching fee-type item. I avoid adding compatibility wrappers in the helpers, since nothing else should depend on the old names. Tests should check three things. An empty song key still maps to "". A non-empty key gets the "song:" prefix. The auto-download path follows the switch state.